The picture snapshot in the record activity has its own private JPEG-writing code, which duplicates bitmap saving that the live-cloud protocol utilities already provide. Snapshots should go through the same shared save routine as the rest of the app. The file should keep the same location under the camera folder, the same timestamped name, and the null-on-failure contract, so that saving behaves consistently everywhere.

Today `saveBitmap` in `VideoRecordActivity` builds the camera directory from `StoragePaths.cameraDir` and calls `mkdirs`. It names the file with `DateHelper().format2("yyyyMMddHHmmssSSS")` plus ".jpg", then compresses the bitmap as JPEG at quality 90 through a `FileOutputStream`. It returns the absolute path, or null after printing any exception. That logic probably duplicates what `LiveCloudUtils.saveBitmap` does, so I want to delegate to it. I pass the full target path built from the same directory and timestamped name, plus the bitmap. The `FileOutputStream` import then goes away and `LiveCloudUtils` gets imported.

There are details I still need to check in `LiveCloudUtils.saveBitmap`. Does it create missing parent directories, since I no longer call `mkdirs` here? What JPEG quality does it use? Does it return null on failure rather than throwing, given the `String?` return and the callers expecting null? I also pass `File.path` rather than `absolutePath`. That is fine if `cameraDir` is already absolute, but it is worth a look. A test should pin down these points. It should save into a fresh, nonexistent camera dir and get back a path to an existing, decodable JPEG with the timestamp name. A write that fails should yield null, not a crash.